The remote-control screens decide what a button event means by comparing against bare numbers. Across the activities and child views, 1 means a key press should be sent, 2 a release, and 7 or 8 a haptic on/off flag. The disc-info screen also switches on 0 and 1 for "go back" and "reload". Readers must lean on scattered comments to decode these values, and the meanings can drift apart between files. I want these comparisons written in terms of named meanings so every listener reads the same way. Behaviour must not change.

In the disc-info activity, three OnCommunication listeners act only when arg1 equals 2. The pre-disc-info listener then switches on a selection value: 0 removes the disc info view and restores contentsView, and 1 reloads, first sending the gracenote key DOWN when not in disc-info mode. The only thing explaining 2 is a comment. Other listeners repeat the same literal, along with 1 for key-down and 7 for haptic, so the protocol lives in people's heads instead of in the code.

Names for the event types belong on ChildLayOutView, since it owns the communication callback: DOWN_SEND, UP_SEND, DOWN_UP_SEND, HAPTIC_ON and HAPTIC_OFF. The back and refresh selections belong on PreDiscInfo, because that is where the selection originates. I'm keeping the existing int-based interface instead of moving to an enum. Changing the OnCommunication signature would touch every implementer at once and would risk behaviour, while constants are a pure rename. They must be compile-time constant ints so they can still be used as switch case labels, and their values have to match the old literals exactly: UP_SEND is 2, and BACK and REFRESH are 0 and 1.

The same sweep covers every other listener that still compares against these numbers, as well as the code that emits them in MoreChildLayOutView. Any remaining listeners in other files still need a look. A check should confirm that tapping a button still sends DOWN then UP, that back and refresh on the disc-info screen behave exactly as before, and that haptic feedback still fires only where it did.